The map options main page wires its seek bars, including sonar density and the shallow area row, through a listener and callback names that no longer match how the base map options page handles seek bars. The old hook names also echo Android's own SeekBar callbacks, so it is unclear which one fires while dragging and which fires on release. The page should follow the shared convention. Settings such as safety depth should be written once the change is finished, whether it comes from a drag or from the value dialog.

Right now this fragment registers `seekBarChangeListener` on the sonar density bar and on the shallow_area_row bar. It overrides an empty `onStartTrackingTouch(seekBar, progress)` and an `onProgressChanged(seekBar, progress)` that, unless `updating` is set, writes values such as `SettingsData.getInstance().setSafetyDepths(progress)`. The base page is moving to one naming scheme. Its `stdSeekBarListener` forwards in-drag progress to one hook and the release to another. `dialogValueChangedListener` calls the finish hook directly and skips the progress hook. The fragment has to adopt the same names, or it stops overriding anything meaningful.

I map the fragment's old empty hook to the in-drag hook, which stays empty. The settings-writing body becomes the finish hook. That keeps writes to one per release instead of one per tick, and a dialog entry takes the same path. I could keep a fragment-local listener, but that would duplicate what the base already provides. The name `onProgressChanged` now belongs to `SimpleMapOptionSeekBarListener`'s raw callback, so reusing it here for "finished" would be misleading. I point both bars at `stdSeekBarListener`.

The `updating` guard and the doc note that doSave still runs on every call stay as they are. Any other page subclassing the base probably overrides the old hook names too and still needs a look. A test should pin down a few things. Dragging the safety depth bar should not write settings until release. A value typed in the dialog should write once. Programmatic moves while `updating` is set should write nothing.